The composable functions in the theme component files cast `startedComposer` to `Composer` even though it is already declared as a `Composer`. These casts add noise and trigger redundant-cast warnings. Remove them across the affected files without changing any behavior.

In each restart-group function, `startedComposer` is declared as `Composer` and holds the result of `composer.startRestartGroup(...)`. The code then assigns it to `composerImpl` through an explicit `(Composer)` cast, and in `AppSunRiseAnimatedKt` also to the several `blockImpl` locals. The cast converts the type to itself, so it does nothing at runtime and only adds clutter and compiler warnings. I am dropping the cast rather than removing the alias locals. Keeping `composerImpl` and `blockImpl` leaves the `shouldExecute` checks, the dirty-bit comments and the surrounding structure exactly as they are, so the edit stays minimal and easy to review.

This pattern repeats across many component and preview files, so I apply the same edit everywhere it appears. Behavior does not change. The existing preview and UI tests should still compile without redundant-cast warnings, and skip and recompose behavior should stay the same.